Dialogs, toasts and views in the room, widget, dynamic and one-to-one chat code fetch their strings, colors, drawables and view IDs from separate per-type holder classes such as StringRes, ColorRes, IdRes and DrawableRes. They should instead use the standard generated Android resource class. That way the IDs match the real resources and the code follows the usual Android convention. Dialog text, colors and behaviour must stay the same.

StartLiveClickListener shows a toast when the profile is already delayed. Otherwise it builds a non-cancelable MessageDialogBuilder, with a confirm message, a positive color and OK and cancel buttons. Every one of those resource IDs comes from StringRes or ColorRes. The same split holder classes are used by ItemDialogClickListener, ReportDialogClickListener, SongPurchaseListener and OTOChatRoom, which also uses IdRes and DrawableRes. The IDs belong in the generated R class, so I am pointing each reference at R.string, R.color, R.id or R.drawable and importing com.galmeto.meshow.R.

I am keeping the logic exactly as it is: the delayed check, setCancelable(false), and the listeners passed to each button. Only the source of the IDs changes. I could keep the holder classes and have them delegate to R, but that adds indirection and still leaves two names for every resource, so a direct swap is cleaner. Each name used, such as notice_already_delayed, notice_action_confirm, notice_action_ok, cancel and dialog_positive, has to exist in R under the same type. The build will check that. Other files probably still use the holders, so I need to search for them before the holders can be deleted. A test should confirm that the delayed path shows the right toast and that the confirmation dialog shows the expected text and color.